In the settings screen's view model, two function names say something other than what the functions do. The one named after resetting settings only hides the open dialog. The one named after loading settings only fetches the current user's info. Rename both so readers and callers aren't misled.

Right now `resetSettings` copies `dialogState` with `visible = false` and changes nothing else. Someone reading a click handler that calls it would reasonably expect settings to be wiped. The private `loadUserSettings` reads `UserSession.currentUser` and replaces only `userInfo` in state, which its own doc comment already says. The names are the whole problem; the behaviour is fine. So I'll rename them to `dismissDialog` and `loadUserInfo` and leave the bodies alone. I don't want a wrapper or an old alias, because keeping `resetSettings` around would preserve the confusion.

`loadUserInfo` is private, so its only caller is the init launch on `Dispatchers.IO`. `dismissDialog` is public. `SettingClickAction` calls it for both dismiss codes and for the `else` branch, and the comment there has to change too. Any other callers across the project still need a search. No test should have to change apart from the name. A test would confirm that dismissing clears only `dialogState.visible` and that the load sets only `userInfo`.